After the Boost SDK is initialized, the first network requests can go out without an access token. Initialization returns before the token from the config is stored, and the token provider may not even be set yet. Requests made right after initialization should reliably carry the configured token, and later token changes should still be picked up.

Right now onInitialized launches a coroutine on a fresh Dispatchers.Default scope. Inside it, the coroutine first assigns NetworkTokenBridge.tokenProvider and then calls setAccessToken with config.authToken. The function returns as soon as the launch is queued. Until that coroutine runs, a request may find no provider, or find a provider whose getAccessToken reads the session manager before the token is written. The existing comment already admits that early requests may see no token. Moving everything onto the calling thread would fix the ordering, but setAccessToken is probably suspend or otherwise meant to run off the caller, so I keep it in the background.

Instead I keep the Job that launch returns. I assign the provider synchronously, so it is in place before onInitialized returns, and inside getAccessToken I call join() on that Job before reading. Once the job is done, join returns immediately, so later calls cost almost nothing and still read the current token on every call. If the store fails, join still returns (it does not rethrow) and the read just gives whatever the session manager holds. A test should call onInitialized and then immediately ask the provider for a token; it should get config.authToken, never null.